The vehicle home-control screen still sends requests in the old backend's parameter format. Remote start, headlight, ambient light, alarm on/off, latest-alarm lookup, control-result polling and today's-trip lookup all pass fields like vehicleType, userControlDto, phone, timestamp, requestId or a start/end time window. The new backend expects app version, business id, instruction, start flag and the vehicle VIN instead. As a result these controls do not line up with the current API. The home-control presenter should call the service with the new field set so these vehicle controls and queries work against the new backend again.

Today HomeControlPresenter builds each request from the old backend's field set. start takes vehicleType, userControlDto, vin, phone and timestamp. light takes vin plus lightType, lightValue, lightFlag and lightSource. atmosphereLight takes vehicleType, userId, instruction and colorValue. The three alarm-related calls take a vehicleType string. vehicleControlPoll takes vehicleType, userControlDto and a requestId. getCurrentJournet asks for trips between startSysTime and endSysTime. The presenter forwards these values to the matching HomeService call in order and handles the response in its RetrofitCallBack.

The need comes from the backend contract moving to a new shape. It is the same one the other presenters are moving to: login, bind, personal update and the Minan home presenter all now carry appVersion and businessId. Control commands across the app are now expressed as instruction, start and vin. Vehicles are identified by VIN rather than by a vehicle type string, and polling is keyed by VIN rather than by a request id. The trip query now takes a start time plus the VIN instead of a time window.

I keep the presenter methods as thin pass-throughs. Each signature mirrors the new HomeService parameters one-for-one and in the same order, matching what MinanHomePresenter does for start, light and atmosphereLight. Keeping the two presenters' signatures identical makes the call sites easy to compare. The `control` int on start and `controlCode` on vehicleControlPoll stay as they are, since the presenter uses them locally. The same goes for `isShowPb` on turnOffTheAlarm. None of them go to the server. I also keep the existing ifViewAttached progress handling and callback bodies as they are.

The risky part is that nearly every argument is a String. The compiler will not catch a caller that passes values in the old positional order. For example, it will not complain about a vehicle type handed to turnOnTheAlarm where a VIN is now expected. It will not complain when start is fed appVersion and businessId swapped, or when getCurrentJournet gets an end time where the VIN should be. The alarm and last-warning methods keep the same arity, so they are the easiest to leave wrong silently. Naming the `start` parameter the same as the method is legal Java but worth reading carefully at the call sites.

Other things have to move together. HomeService's start, light, atmosphereLight, alarm, getLastWarnInfoByVin, vehicleControlPoll and getCurrentJournet declarations need to match the new argument lists and backend field names. That probably means changing their annotations, which I still need to check. Every activity or fragment calling these presenter methods must be updated to pass appVersion, businessId, the instruction and start values, and the VIN. Whatever code previously produced userControlDto, requestId or the end timestamp may become unused and should be looked at.

A test should pin down the mapping from presenter to service. Mocking HomeService, each presenter method should forward its arguments in the same order. For example, start(appVersion, businessId, instruction, start, vin, control) should reach HomeService.start with those five values and not control. vehicleControlPoll should pass the VIN rather than a request id. getCurrentJournet should pass accountId, startTime and vin. The alarm and last-warning calls should send exactly the VIN they receive.